The parameter name of toggleKeyboard in MapPickActivity says "showKeyboard", but passing true actually hides the soft keyboard. This misleads callers and forces a "despite the name" comment to explain it. The name should match what true does, with behaviour unchanged.

Right now toggleKeyboard takes a boolean called showKeyboard. When it is true, searchEdit is non-null and the InputMethodManager reports isActive, the method calls hideSoftInputFromWindow with searchEdit's window token. In every other case it calls toggleSoftInput with SHOW_FORCED and HIDE_NOT_ALWAYS. So true means "hide if possible". The comment has to warn readers that the name says the opposite. Anyone calling toggleKeyboard(true) to show the keyboard would get it hidden.

I am renaming the parameter to hide and rewriting the comment so it simply states the behaviour. I am not inverting the logic to fit the old name, because that would silently flip every existing call site. A rename keeps callers' semantics exactly as they are. Since only the parameter name changes, callers need no edits, though their arguments are worth checking against the new meaning. A test should confirm that true with an active IMM hides the keyboard, and that false, or an inactive IMM, still toggles it.